The create-game screen no longer builds because it still uses the team view's old avatar-setting call, which has been renamed along with other renamed APIs in the project. The screen needs to show the team's avatar or preset avatar again, both for an existing game and after a team is picked.

The activity updates `mViewMyTeam` in two places: when it fills in an existing game, and when a team comes back from selection. In both places it sets the name and the title text, then passes the team's avatar and `String.valueOf(getPresetAvatar())` to `setAvatar`. The team view probably now offers this as `loadIcon` with the same two arguments. The presenter and the practice screen are being moved to other repository, model and method members at the same time, and some of these, such as `cancelGame` becoming `fetchTeamProfile`, are not plain renames, so this does not read as a project-wide rename alone. I'll keep the arguments and the call order exactly as they are and change only the method name.

In the first place, the call sits inside the `TextUtils.isEmpty(avatar)` branch, so it gets an empty avatar plus the preset string. I'm keeping that as it is. Before building, `setAvatar` needs a wider search for other callers. A check, for example through the Robolectric launch harness, should confirm that the team row shows the preset icon both when editing a game and after picking a team.